When I reopen the settings screen after turning auto start on, it pops up a dialog again, as if I had just flipped the switch. Just showing a choice I already made should ask nothing. The prompt should appear only when I actually change the setting.

The settings screen probably applies the stored auto-start value to its switch through the same checked-change path a user tap goes through. Restoring the saved state then fires the listener, and the listener opens the confirmation dialog. So every fresh SettingsActivity with auto start stored as on asks again. I want the screen to separate restoring state from a user change. I'll set the checked state before attaching the listener, or guard it while state is restored, rather than have the dialog code guess whether the call came from the user. Global mode, notification and bypass are restored the same way. I need to check that none of them has a side effect on restore. Their checked values must come out the same as now.

In the existing AccountSettingsTest flow, after the saved choices are confirmed, I'll call ShadowDialog.reset() before building the second activity. Then I'll assert that ShadowDialog.getLatestDialog() is null right after setup. Clearing first matters, because otherwise a dialog left from the earlier interactions would hide the result. The existing assertions on the restored switches stay as they are.